The pack promoter is typed against a generic value holder and an event bus, but the component wiring gives it lazy-value providers and the pack session manager. The promoter should accept those collaborators as they are built. Once a pack is promoted, its completion work should run directly under the session manager's lock rather than being posted as an event.

Today PackPromoter keeps trackerProvider and executorProvider as ValueHolder and eventBus as EventBus. At the end of promotion it posts a new PackCompletionTask, built with the bus, name, minor and timestamp, to eventBus. It then adds the name to packIndex and casts trackerProvider.get() to PackTracker to record ownerId and name. The real problem is that ComponentProvider builds these dependencies as LazyValue providers and a PackManager, so the declared types do not match what is passed in. A completion step sent through post also does not run under the manager's lock.

I'll retype both providers to LazyValue and the third collaborator to PackManager, and I'll call runLocked on it in place of post. I'll leave the field name eventBus alone to keep the change small, and add a short comment about what the field really holds. PackCompletionTask takes this object in its constructor, so its parameter type probably has to become PackManager too. ComponentProvider needs a look to confirm it passes exactly these instances. A test should check that promoting a pack runs the completion task through runLocked before packIndex.add, and that the tracker is still called with the owner and name.